Several startup initializers build their dependency lists with custom helpers from app.res (mutableListOfElements, singletonListOf, singletonMapOf) where the Kotlin standard library already does the job. Replace them with the standard collection builders so the code is plainer and these call sites stop relying on those helpers.

FirebaseMessagingInitializer.dependencies() currently returns mutableListOfElements(FirebaseAppInitializer::class.java, FirebaseRequestsInitializer::class.java) and imports that helper from app.res. The declared return type is MutableList<Class<out Initializer<*>>>, and the standard mutableListOf gives exactly that, so I can swap the call and drop the import. The dependency order, FirebaseAppInitializer before FirebaseRequestsInitializer, stays the same. I'm doing the same swap in FirebaseRequestsInitializer, AdBlockInitializer and WebViewInitializer. GoogleMapsInitializer declares a plain List, so listOf fits there.

LifecycleAwareNativeAdView passes singletonMapOf("native_banner" to banner) to setLocalExtras. mapOf with a single pair should work as well, but I still need to check what setLocalExtras expects and whether it mutates the map it receives. I also need to check whether anything else still uses these helpers before deciding to keep or delete them. For a test, I'd check that each initializer's dependencies() still returns the same classes in the same order.